The splash screen can move on to the main page more than once. Skip, ad close and the other exit paths each trigger navigation on their own, so when two of them fire close together, the main screen may be opened twice and the startup flags get rewritten. Navigation should happen exactly once per splash, whichever path fires first.

Right now `startMain(delay)` has no memory of earlier calls. Each call writes `USER_OPEN_AD_STATUS` and `FISV_SHOW_STATUS` to DataStoreUtil, reads the guide flag, builds a runnable, and posts it through `weakHandler` with its own delay. Skip and ad close post at 0 ms and the other paths at 100 ms. If skip and a timeout-style path both arrive, two runnables sit queued, and both navigate and may set `splashViewModel.closeAd`. The guide flag is read at call time, so a later call could even pick a different branch than the first.

I'll add a boolean field, `isMainStarted`, to the fragment. It is checked and set at the very top of `startMain`, so only the first caller writes the flags and posts navigation. I prefer this to cancelling earlier posts with the handler: whichever path fires first wins, and later calls become no-ops before any side effects run. Calls probably all arrive on the main thread, so a plain field should be enough, though that needs a check. I also have to update the comments that currently say every call writes the flags and posts its own navigation. A test should call `startMain` twice with delays of 0 and 100 and check that navigation runs exactly once.